Several persisted models have no table when the database is created: add-on items, server entries, download records and the per-base-type list cache. DAOs for these fail on a fresh install, so download history, saved servers, add-ons and cached list pages cannot be stored or read. Every model the app persists should have its table from first launch. Closing the helper should also leave no stale DAOs behind, so that reopening it hands out working ones.

In `onCreate`, `DbManager` creates tables for a fixed set of classes, including LocalTexture, LocalSeed and MapBackup. `AddonItem`, `McPeServer`, `DownloadRecordModel` and `ListItemModel` are not in that set, although DAOs query them; `DownloadRecordModel` is even already imported. On a new database these queries fail because the tables do not exist. I add a `createTableIfNotExists` call for each of the four in the same try block, so a SQLException is still only printed. I use the if-not-exists form, not a plain create, because it matches the existing calls and is harmless if a table is already there. Upgrades still need a look: an existing install that never got these tables may need `onUpgrade` to create them, and I need to check what it does now.

`close` walks the `daos` map but does nothing with each entry, so the cached DAOs stay in place. If the helper is reopened, they would be handed out again tied to the old connection source. I clear the map after the loop so fresh DAOs get built. A test against a real Robolectric database should run each DAO's calls the way its callers do, such as create, list, update and delete, for all of these models. That covers both table creation and DAO reuse.